The app's palette is copied as raw hex literals into every screen. The dark green used for titles, the gold used for numbers and small headings, the muted grey-brown used for subtitles and source lines, and the near-black body-text colour all appear over and over in the tafsir list, Q&A, steps and daily-account screens. Any tweak to the palette means hunting down every copy and hoping none is missed, so screens drift apart. I want these screens to take their text colours from one shared place, with nothing changing in how they look today.

Right now TafsirListActivity passes colours to Ui.label as inline ints. The title "التفسير الميسّر" and the search row label use 0xFF14532D. The subtitle uses 0xFF8C8474. The resume label "كمّل من هنا" and the surah number column use 0xFFB0893A. The surah line inside the resume block uses 0xFF14532D again, and the surah names in the list use 0xFF1F2937. The same four values show up in QaActivity, StepsActivity and DailyAccountActivity, in the same roles. Green is for titles and emphasis, gold is for numbers, headings and credits, muted is for subtitles and citations, and ink is for body text. Nothing ties the copies together, and that is the whole problem.

Ui already acts as the shared helper that TafsirListActivity, QaActivity and StepsActivity call for label, dp and round. So I'll give it four named colour constants, GREEN, GOLD, MUTED and INK, each holding exactly the current hex value. Then I replace the literals at each call site. I considered a colors resource file with getColor lookups. But these screens build views in code and pass plain ints everywhere, including into Ui.round for backgrounds, as QaActivity does for its link button. Static int constants fit that style with no Context and no resource plumbing. Naming them by role instead of by hue was another option, but one hue currently serves more than one role. For example, green is used for both titles and the button background. Hue names describe the current use honestly.

There are edge cases in which literals to leave alone. White, 0xFFFFFFFF, on the Q&A button text is not part of this palette and stays inline. I should only swap a literal when it matches one of the four values exactly. A near-match would be a different colour, and folding it in would quietly change the look. DailyAccountActivity uses its own label helper rather than Ui.label. It still takes an int colour, so the constants work there too.

Besides this file, QaActivity, StepsActivity and DailyAccountActivity need the same substitution, including backgrounds passed to Ui.round. The other screens that use these hexes probably need it as well. Afterwards I'll search the project for the four hex strings to confirm that no copies are left outside Ui. Layout, fonts, sizes, gravity and margins stay untouched. The comment about SURAH being indexed from 1 is also unaffected.

For testing, the main thing is a simple assertion that Ui.GREEN, GOLD, MUTED and INK equal 0xFF14532D, 0xFFB0893A, 0xFF8C8474 and 0xFF1F2937. That pins the refactor as visually neutral. A view-level check could build TafsirListActivity and confirm that the title's current text colour is still the green value and a surah number is still the gold value. A project-wide grep in CI for the raw literals would keep new copies from creeping back in.